Every account-screen test in the Robolectric suite repeats the same steps to reach a row under My account: tap the tab, wait for a marker text, tap the row, then take the next screen. Some tests also scroll first. The copies have drifted apart. TripStreaksTest should reach Trip rewards through one shared way of opening an account row, so these tests stay consistent and new ones can reuse it.

Today TripStreaksTest taps "My account" on the home and asserts that "Trip rewards" shows up. It then taps "Trip rewards" and force-unwraps StartHarness.awaitNextScreen(). Other tests do the same with small differences. Some assert the idle wait and some ignore its result. Some wait on a user's name, such as "Meera Nair" or "Vikram Shetty", instead of the row label. Some call scrollTo before tapping a row lower down. I want one helper on HomeScreenStart, openAccountRow(home, waitFor, row). It takes the text to wait for and the row to tap, and returns the intent for the next screen. It should do the scroll itself, so callers never need to know whether a row sits below the fold.

In this test the wait text and the row are both "Trip rewards". The assertion that the next component is ViewAllStreaksActivity stays the same. The helper should fail clearly if the wait times out or no screen opens, rather than returning null. The other account tests move to it as well. The new redPass test uses it too, waiting on "Referrals" and tapping "redPass".